The DI factories in com.prinovo.flat.common.di, such as BillingModule_ProvideBillingUseCasesFactory and the billing, content, community and collection module factories, implement an interface named rq5 from the unnamed package. Their provider fields and create() parameters also use rq5, and the name says nothing about the contract. These classes already use Dagger's Preconditions, so they should implement Dagger's own Factory type. That makes the provider graph readable and consistent with the Dagger contract, and the behaviour must not change.

Right now BillingModule_ProvideBillingUseCasesFactory implements rq5 and holds two rq5 providers, one for the billing repository and one for the account repository. Its get() calls get() on each provider, casts the results to BillingDataRepository and AccountRepository, and passes them to provideBillingUseCases. The other module factories follow the same pattern. They either keep a stateless instance in an InstanceHolder or wrap a single repository provider. They all already import dagger.internal.Preconditions, yet their core type is this unclear rq5. I want every one of them to implement dagger.internal.Factory. I also want the provider fields and create() signatures typed as Factory, so that dependencies are expressed in Dagger's contract and not in an opaque local name. I prefer Factory over something more general like javax.inject.Provider because Factory is the type Dagger factories implement, and it still exposes the same get().

The change is only to the type. The bodies of get() and provideBillingUseCases, the casts, the InstanceHolder singletons and the private constructors stay as they are. The types are still raw, so the casts remain necessary. Every factory in this package has to move together, and so does any component or wiring code that builds these factories through create(). That code still needs a look, along with anything else that refers to rq5, before I decide whether rq5 can go. A test should check that the graph compiles with Factory inputs, that the billing use cases factory still returns use cases built from the two supplied repositories, and that the holder-based factories still return one shared instance.